The discount checkbox listener in the bill view is named BillCheckedListener2, which says nothing about its purpose and is easy to confuse with BillCheckedListener. It should carry a name that says it handles the discount checkbox, so readers can tell the two apart. Behaviour must not change.

In ViewBillData, discountCheckBox is wired to BillCheckedListener2. That class implements CompoundButton.OnCheckedChangeListener, keeps a billView reference set in its constructor, and calls billView.updateTotals() when the box changes. The "2" suffix tells a reader nothing. Next to BillCheckedListener, which is also imported here, it suggests a second version of the same thing rather than the handler for the discount toggle. I'm renaming the class and its file to DiscountCheckedListener and updating the import and the construction site in ViewBillData. I'm not folding it into BillCheckedListener, because the two are separate listeners and merging them would change behaviour.

The body, the public billView field and the constructor signature stay the same. This is only a rename. I still need to search the project for any other references to BillCheckedListener2, since each one has to change or the build breaks. No new test is needed. At most, one check that toggling the discount checkbox still refreshes the totals.